The vehicle-type list adapter binds its rows through opaque one-letter `helper.a(...)` calls. A reader cannot tell which call sets text and which registers a click. The list adapters should use the view holder's descriptive methods so the row binding reads clearly and matches the holder's intended API.

In `BrandFacTypeAdapter.convert`, every binding goes through an overloaded `a` on `BaseViewHolder`. `a(id, CharSequence)` fills `txt1` with the model names plus the year range, and fills `txt2` with the engine/kW/cc string. `a(id)` with a single argument sets up a click on `background`. The name tells you nothing. You have to know the overload to see that one call sets text and the other registers a child click listener. I'm switching these to `setText` for the two text fields and `addOnClickListener` for `background`. I'm not inlining `TextView` lookups, because `addOnClickListener` probably also wires up the adapter's child-click routing, and a plain `setOnClickListener` would bypass that.

Behaviour should stay the same. The strings are built exactly as before, including the trailing space after each part and skipping a cc that parses to 0. The sibling adapters (`BrandTypeAdapter`, `SuperSearchAdapter`, `TcdCarAdapter`, `SuperEngineAdapter`, `BrandEpcAdapter`) get the same treatment. The boolean `a` overload becomes `setGone`, and that mapping needs checking against the holder. A test should check the `txt2` text for engine "X", kw "110", cc "1984". It should also check that tapping `background` still reaches the item-child-click callback.